ForwardingClick, the wrapper for the certificates callback, still declares itself against the standard Kotlin function and Unit types. The rest of this UI code passes callbacks as a_2 and returns y_2.a. The wrapper needs to fit that so it builds and can be handed to those callers.

Right now ForwardingClick implements Function0, stores a Function0 in $onClick, and returns Unit.INSTANCE from an overridden k(). That does not line up. The @Override on k() implies the interface it implements declares k(), and that matches the a_2 type that DelegatingClick and composables like ReminderContent take as callbacks. So the fix is to use a_2 for the implemented interface, the field and the constructor parameter, and to return y_2.a in place of Unit.INSTANCE. That mirrors DelegatingClick exactly. Adding an adapter between the two function types instead would only spread the mismatch.

The body of k() keeps calling invokeForwarded() before returning. I still need to check that invokeForwarded calls the method a_2 really exposes on $onClick. I also need to check that every place constructing ForwardingClick passes an a_2. A test should confirm that one call to k() runs the wrapped callback exactly once and returns y_2.a.